The adapter callbacks in the data screen call each report `lstReport`. That name suggests a list, but it holds one `TestReport`. It is confusing to read next to the list that the adapter binds. The same kind of misleading item name turns up in other activities' adapters and callbacks. I want clear, accurate parameter names so the binding code reads correctly. Displayed behaviour must not change.

In `MyDataActivity`, two `CommonAdapter<TestReport>` instances bind `testReportListInfo.getTable()` into `rvBaseProject` and `rvOtherProject`. Each `convert` takes a single `TestReport` but names it `lstReport`. The prefix reads like "list", which is wrong for one row and makes the code look as if it indexes into a collection. Renaming it to `report` fixes the reading. I leave the rest of each row alone: the name goes to `tv_project`, the value and unit go to `tv_result`, the grade goes to `tv_grade`. The comment about value and unit being joined with no separator stays accurate, so I keep it as it is. I also leave the `tv_grade,` spacing as it is, so this stays a pure rename.

This is one step in a wider naming cleanup. The same pattern appears elsewhere: `plan` for a `Task`, `iteam` for a photo path, `pathList` for a list of `ImageBean`, `type` for a popup label. Those get renamed in their own activities. The parameter is local to an anonymous override, so nothing outside the method refers to it. The compiler will catch any use I miss. There is no behaviour to pin in a new test. Checking that the build succeeds and that both lists still show name, value with unit, and grade per row is enough.